The generated view-binding classes, such as ScreenContentBinding, implement an interface with an unclear name, U4.a_2. They also find their child views through an equally unclear helper, c5.s_2.j. Code that expects the standard AndroidX view-binding type cannot accept these bindings, and anyone reading them cannot tell what the lookup does.

The bindings should implement the standard AndroidX ViewBinding contract and use the library's own child lookup. Binding behaviour must stay exactly as it is today: the same required views, the same ids, the same fields and the same failure when a view is missing.

ScreenContentBinding.bind currently walks a deep chain of nested null checks. It sets id to the next resource id, fetches the view with c5.s_2.j(rootView, id), casts it and descends only if the result is non-null. Any miss falls through to the exception at the bottom, which reports the id that was being looked up. Several included layouts, such as StoryTimelineBinding, CardContentBinding and TimelineHeaderBinding5, are fetched as plain Views and then bound in their own right. The class declares itself as implementing U4.a_2.

The problem is not in the binding logic. It is that the class depends on two opaque names. U4.a_2 is probably standing where the AndroidX ViewBinding interface belongs, so these objects cannot be passed to anything typed against ViewBinding. c5.s_2.j takes a View and an int and returns a View, which is exactly the shape of ViewBindings.findChildViewById. I plan to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, switch the implements clause, and replace every lookup call one for one.

I deliberately leave everything else alone: the nesting, the ids, the casts and the order of lookups. The sibling classes ListRefreshBinding and ConstraintPostBinding use different control flow (a labelled break, and an id variable named i), and it is tempting to unify them all. That would turn a mechanical substitution into a rewrite and raise the risk of changing which view ends up in which field. It is also tempting to drop sectionThree1 and cardViewInner, since they are looked up but never stored. However, their lookups are what make binding fail when those views are absent, so they must stay. The same holds for the unused app bar in ListRefreshBinding and the two stamp image views and username text in ConstraintPostBinding. Another detail to preserve is that the sectionThree field receives the view under 2131362123, not the one under 2131362121.

The main edge case is semantic equivalence of the lookup. ViewBindings.findChildViewById searches the root's children, so it will probably not match the root view itself. I still need to confirm that c5.s_2.j behaved the same way, especially for layouts whose root carries an id. AttachmentItemBinding casts the root directly rather than looking it up, which suggests the generator already treated the root separately. I also need to check that whatever method U4.a_2 required lines up with ViewBinding's getRoot returning a View. Otherwise the class will not compile against the new interface.

Beyond this file, the same substitution applies to ListRefreshBinding, IncludeContainerBinding, AttachmentItemBinding, ConstraintPostBinding and the other binding classes in the package. The module must depend on the AndroidX viewbinding artifact, which probably needs a look in the build configuration. Once nothing references U4.a_2 or c5.s_2.j, I can check whether anything else still uses them before deciding their fate. I also need to check that callers that held these bindings as U4.a_2 compile against ViewBinding.

A test should inflate the full screen content layout, call bind, and assert that each field references the expected view. It should specifically confirm that sectionThree is the view with id 2131362123 and that the included bindings wrap the right children. For each required id, including the unstored 2131362121 and 2131362587, a layout missing that view should make bind throw, and the message should name that id. A final check that the bound object is assignable to ViewBinding, with getRoot returning rootLayout, pins down the new contract.